The membership hub test checks only that a non-member sees the non-member screen and that redeem opens the redeem page. It never checks that the purchase button opens the purchase page, or what a signed-in member sees. Extend the coverage so both hub paths are verified and a member's end date is displayed in the expected format.

Right now theHubOffersPurchaseAndRedeemToANonMember signs in as "buyer", builds MembershipActivity, asserts that the fragment in R.id.container is NonMemberFragment, clicks action_redeem and checks that MembershipRedeemActivity is started for result. The name promises purchase as well, but action_purchase is never clicked. I will click it and assert that the next started activity, started without a request for result, is MembershipPurchaseActivity. The purchase assertion has to run before the redeem click. Robolectric's nextStartedActivity also returns activities that were started for a result, so checking each start right after its own click keeps them from getting mixed up.

For the member side I sign in as "member", build a fresh MembershipActivity, and assert that the R.id.status TextView reads exactly "会员至 2100年1月1日". That pins both the date formatting and the text around it. It also needs the TextView import. Folding this into the same test, and renaming it to match, keeps the whole hub check in one place. I probably need to confirm that the "member" fixture actually carries an end date of 1 January 2100.